The settings screen breaks once its view is recreated, for example when the user comes back to it from the back stack. Row titles, texts, click listeners and the state icon keep being applied to the old, detached view hierarchy, so the new screen shows stale or empty rows and does not respond to taps. Any view read before the screen's view exists also stays empty for good. The settings screen should work the same after a view recreation as on first display, with texts, listeners and icons landing on the views actually on screen.

Every view reference in the settings fragment is a `by lazy` property that calls `view?.findViewById(...)` once and caches the result. That causes two failures. If any of these properties is read while `view` is still null, the lazy stores null and never looks again. If the fragment's view is destroyed and recreated, the cached references still point into the first hierarchy, so `setText`, `setOnClickListener` and icon updates reach views that are no longer attached. The user sees a settings screen whose rows are blank or dead after coming back to it.

A Kotlin `lazy` cannot be reset, so the caching has to go. I could replace the lazies with nullable vars that are filled in `onViewCreated` and cleared in `onDestroyView`, or move to view binding. But that spreads the lifecycle handling over several places for about twenty views. The smaller fix is to turn each one into a property with a custom getter that runs the lookup on every read against the current `view`. That returns null when there is no view and the live view otherwise. The lookups are `findViewById` calls on a small hierarchy, so running them repeatedly should cost little. The nested ones, such as `myDataTextView` reading through `myDataItem`, or the stop-row views reading through `contentView`, now walk from the current root each time. `contentView` still uses the same id as `deleteItem`, which stays as it is.

The access-my-Movistar row needs extra care. Today its text view is found lazily by `R.id.rk`, and then the code that makes the rows visible renames it to `R.id.ok`. That only worked because the lazy had already captured the reference before the rename. With a getter, a lookup by `R.id.rk` after the rename would find nothing. So `accessMyMovistarTextView` should look up `R.id.ok`, and the rename should find the view directly inside `accessMyMovistarItem` by `R.id.rk` and set its id, rather than going through the property. On a recreated view, the new hierarchy comes back with `R.id.rk` again, so the rename runs again when that code is called.

Edge cases follow from this. Before the rename has run in a given hierarchy, `accessMyMovistarTextView` returns null, so anything that sets its text must run after the rename. I need to check that the callers keep that order. If the rename code runs twice on the same hierarchy, the second `findViewById(R.id.rk)` returns null and the null-safe call does nothing, which is the right result. I also need to check the rest of the fragment for anything that compares or stores one of these references, since each read may now return a new object after recreation. That is probably fine, because the code mostly just calls setters on them.

The doc comment on the lookups currently describes the caching problem as if it were intended. It should instead say that each read looks in the current view and returns null while there is no view. The comment at the rename should say that the view is found by `R.id.rk`, which it then gives up, and that the property finds it by `R.id.ok`.

The test should cover exactly the failing scenario. It should log in, open the settings tab, wait for the screen's text, recreate the `SettingsFragment` view as a return from the back stack would, wait for the text again, and then open a row by tapping it. It then checks that the destination screen starts and shows its content. This confirms that texts render and click listeners are attached on the new hierarchy. The about test is a good place for it, using `fragment<SettingsFragment>()` and `recreateView()` before `openRow`.